The privacy dialog helper in the login feature relies on classes with cryptic, unclear names for window insets and on an Analytics class from an outdated package. This makes it hard to tell what the bottom-padding logic does or which inset it reads. It should use the standard, readable AndroidX inset APIs and the current Analytics location, matching the rest of the app, with dialog behaviour unchanged.

Right now `applyBottomInset` takes and returns a `t1_2` and reads `windowInsets.f(t1_2.m_2.c()).d`. The dialog view gets its listener through `e1_2.E0`. Those names hide what happens. Other screens, such as the timbre editor, already call `ViewCompat.getWindowInsetsController(...).hide(WindowInsetsCompat.Type.ime())` where they used to call `t1_2.m_2.c()`. That strongly suggests `m_2.c()` is the IME type, `.d` is the bottom edge, and `E0` sets an apply-window-insets listener. So I am switching to `WindowInsetsCompat`, `WindowInsetsCompat.Type.ime()`, `.bottom` and `ViewCompat.setOnApplyWindowInsetsListener`, which keeps the same behaviour. I am not adding a separate wrapper, because other files call the AndroidX types directly. The `Analytics` import moves to `app.util3`, where the other files now import it from.

The `Math.max(..., 0)` clamp stays, and so does returning the same insets object, so the insets are not consumed. I should also confirm that the comment's "bottom system inset" wording fits the IME type. A test should pin down four things: bottom padding equals the IME bottom inset while the keyboard shows, it drops to 0 when the keyboard hides, left, top and right padding stay 0, and the listener returns the insets it received.